The string helpers used across the app are named in ways that mislead readers. The helper that substitutes placeholders such as ${LABEL_NAME}, ${APP_NAME} or ${N} is named like Java's regex-based String.replaceAll, even though these templates are filled by plain text substitution and the tokens contain $ and braces. The emptiness and file-extension checks are named inconsistently too. I want clear, consistent names for these helpers, with every caller updated, including the notification texts built in NotificationController. The notification messages users see must not change.

NotificationController builds every notification string the same way. It looks up a localized template through strings.lookup or strings.lookupForLabelType, then calls StringUtils.replaceAll once per placeholder. That covers the my-connections text with ${APP_NAME}, the new-items and new-users texts with ${LABEL_NAME} and ${USER_NAME}, the single-highlight text and title, and the multiple-highlights text with ${LABEL_NAME} and ${N}. The new-user branch also calls StringUtils.isNullOrEmpty on the resolved user name to decide whether to fall back to label_notification_generic_user_text.

The trouble is the helper's name, not what these call sites do. StringUtils.replaceAll looks just like String.replaceAll, which treats its first argument as a regular expression. Every token passed here starts with $ and uses braces, both of which mean something in a regex. Anyone reading or copying this code could switch to the JDK method, or assume regex rules apply. As I understand the helper, it replaces plain text, probably every occurrence. I want the name to say exactly that, so I am renaming it to replaceAllOccurrences. In the same pass I am moving the emptiness checks to isBlank and isNotBlank, and getExtension to getFileExtension, so the utility class reads the same way everywhere.

I could leave the old names in place as deprecated aliases, but then two spellings of the same operation would coexist and new code would keep picking the ambiguous one. Switching callers to String.replace would also work for literal text, but it would bypass whatever null handling the shared helper provides, and it would spread the choice across many files. Renaming in place and updating every caller keeps one obvious entry point. The callers outside this file need the same edits: RemoveFromLabelHandler, GracePeriodHandler, ChooseSubscriptionScreenController, ShareUriProvider, LoginController, ThumbnailsGridViewController, and others. Every reference has to move in the same change or the build breaks.

The one place that deserves care is the user-name fallback in the new-user notification. If isBlank also treats whitespace-only strings as empty, a user whose first and last name resolve to spaces will now get the generic user text instead of an odd blank name. That is arguably better, but it is a behaviour difference from isNullOrEmpty, and I still need to check how isBlank is defined. The same question applies to the other converted checks: the grace-date clearing in GracePeriodHandler, the username fallback in LoginController, the search-filter clear, and the extension test in ShareUriProvider. For the replacements, the ${N} substitution in the multiple-highlights text must keep using remainingHighlightsCount - 1. Placeholders must still be replaced in the title as well as the text, and a template with no matching token must come back unchanged.

Notification id 19 is shared by both highlight notifications, and nothing about that changes, nor do the template keys or the order of substitutions. Within this file the work is purely mechanical call-site updates, plus the single emptiness check.

Tests should pin down the behaviour of the renamed helper itself. It must replace a token that appears more than once. It must treat $, { and } literally. It must leave the string untouched when the token is absent, and its handling of a null replacement needs to be settled. For isBlank, tests should cover null, the empty string and whitespace-only input. At the controller level, a test should check that the new-user text falls back to the generic user string when the name lookup yields nothing. Another should check that the multiple-highlights text shows the count minus one.